In AddMilkInfoActivity, the camera-result handler checks for success by comparing the result code against the bare number -1, and a comment has to explain what -1 means. The check should read as plainly testing for the standard "result OK" outcome, so it is clear without that note.

Right now onActivityResult decodes the picture only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled capture leaves every picture unchanged. The behaviour is correct, but the magic number makes readers stop and rely on the comment. The class extends BaseActivity, which probably descends from Activity, so RESULT_OK is in scope unqualified. I'll compare against RESULT_OK directly and trim the comment so it only states the intent about cancelled captures. I'll keep the line about unreadable pictures, since a null from getBitmapFromUri still skips the update.

Nothing else needs to change. RESULT_OK is the same value, so behaviour is identical: a cancel still yields a null bm and no picture changes. A test would pin that RESULT_OK with a readable uri updates the picture, while RESULT_CANCELED or an unreadable uri leaves everything untouched.